The shared-preference, dialog and notification helpers are called through vague or inconsistent names. One screen stores a value with "put", another with "save", reads use a bare "get" that does not say it returns a string, the loading-dialog factory is just "create", and the preference-key holder lives in a package named for constants rather than configuration. The splash screen and other callers should use one clear, consistent set of names. Behaviour must not change: the privacy-agreement gate, the default notification config and the reused loading dialog must work as before.

On launch, SplashActivity reads the stored status-bar notification config. If none is stored, it takes the default from NotificationHelper, saves it through UserPreferences and passes it to NIMClient. checkFirstLaunch reads the version key, discarding the result. It then shows the privacy dialog unless the agreement flag reads exactly "yes". Accepting the dialog stores "yes" under PrefKeys.KEY_AGREE. showDialog builds the loading dialog through DialogUtil once and reuses it. None of this logic is wrong. The trouble is the names: SpUtil is reached as get, put and, in other activities, save. DialogUtil.create does not say what it creates. PrefKeys sits in a constants package while the project groups such settings under config.

I want to rename the helpers rather than add aliases beside the old names. Aliases would leave the get/put/save mix in place, and new code would keep choosing at random. So reads become string reads, writes become string writes, the old save path folds into the same write, the dialog factory names the loading dialog it builds, the default-config accessor gets a getter-style name, and PrefKeys moves into the config package. Because the old names go away, every caller has to move in the same step. That includes DiagnoseActivity, UserCenterFragment, CreateRecipeDiagnosisActivity and the application class, which now also reads the agreement flag through the new read. Any caller I miss will fail to compile, which is the check I want.

The edge cases are the ones the renamed reads guard. The agreement check calls equals on the read result directly, so whether the string read returns an empty default or null for a missing key still needs a look in SpUtil. Otherwise a first launch could fail there. The logout path in UserCenterFragment clears values by writing empty strings, and the "logged out" check compares against "", so the renamed write must store exactly what it is given. The discarded version read stays as it is.

Tests should pin down that a fresh install shows the privacy dialog and skips the update check. They should check that agreeing stores "yes" and that the next launch takes the update branch. The default notification config should be saved when none exists. Repeated showDialog calls should reuse a single loading dialog.